Two download dialogs misbehave. When a download is started with the confirm flag but without a progress display, the confirmation question never appears, so the user cannot approve it and the download never begins. Also, if the user hides the progress dialog and the display is later dismissed, a new download's progress stays hidden. The confirmation should always be asked, whether or not a display exists, and a dismissed display should show progress again. Both cases need tests.

In DownloadHelperImpl, showConfirmDialog builds the confirmation dialog only inside the `display != null` branch and hands it to display.showDialog. With a null display, nothing is built or shown. onConfirm is reached only from the positive button, so the download waits forever. I will build the dialog first, with the same title, message, confirm and cancel texts and the same listeners. Then I pass it to the display when there is one, and call dialog.show() myself when there isn't. One could also silently start the download when there is no display. I reject that because the caller passed DownloadFlags.CONFIRM and expects the question to be asked.

The second problem is in DownloadDisplayDialog. Pressing the positive button on its ProgressDialog hides it. After display.dismiss(), a later setProgress call should put a visible dialog on screen again. The current cause still needs a look. Probably a hidden state or the old dialog instance survives dismiss, so later progress is suppressed. Whatever is kept has to be reset on dismiss.

Tests will pin down both cases. For the first, I create a helper with a null display and download with CONFIRM. I check that the latest dialog's message is the file name text, click positive, and idle the main looper until the status is SUCCESS. For the second, I set progress 10 of 100 and press the positive button. After idling, the dialog must not be showing. Then I dismiss and set progress 20, and the latest ProgressDialog must be showing with progress 20. That needs assertFalse imported.